The update handler for the prayer-times screen no longer lines up with the rest of the code. It imports the broadcast and time helpers from packages with unclear names that the other classes no longer use. It also writes a cell-width field and calls a special-view builder under names that differ from the ones its neighbours use. The build should compile again, with one consistent set of names across these classes.

Right now UpdateHandler imports LocalBroadcast from d0 and TimeUtil from T. CountdownHandler is being moved onto broadcast.LocalBroadcast and time.TimeUtil, and FragmentPageListener onto time.TimeUtil, so this handler has to point at the same packages. It also needs the app's R class from com.draverio.ezanvakti, probably because it references resources that are no longer reachable through its old imports. Once its measurement succeeds, the handler stores widget.screenWidthPx / widget.tabSpacing in columnWidth. PrayerIconPagerAdapter stores the same quotient in cellWidth, and its comment gives the example of 1080 px over 5 columns giving 216 px. Two names for one value means one of them is stale, so I'm settling on cellWidth. In the same way, the listener now calls PrayerTimesFragment.buildSpecialCard, so the handler's two buildSpecialView calls have to use that name too.

I'm renaming at the call sites rather than keeping aliases or duplicate fields. Leftover aliases would let code drift apart again, and the compiler then finds any reference I miss. The conditions around the calls stay as they are: the single-page check, the current-item-0 check and the !isTablet guard. Only the callee name changes. I still need to check that PrayerTimesFragment actually declares cellWidth and buildSpecialCard and that no other file still refers to columnWidth. A test should confirm that cellWidth equals screenWidthPx / tabSpacing after measurement, that tickState becomes true, and that the special card is built only on phones.